The monitoring sensor settings view model no longer compiles against the current `HomeApp` and `MonitoringSensorData` APIs. The hour picker labels also need to read "1時間" through "24時間". The goal is a screen that builds and behaves as before: same labels, icon revision refresh and LED setting update.

Three spots in `MonitoringSensorSettingsViewModel` break the build. First, `hourPicker` builds its labels with "$it時間". Kotlin identifiers accept Unicode letters, so the template probably reads `it時間` as one unknown name rather than `it` followed by the suffix. Wrapping `it` in braces makes the intent explicit and yields "1時間" to "24時間", 24 entries as the comment says. Second, the icon-save completion calls `setGpsTrackerIconRevision(...)`. `HomeApp` now probably exposes `gpsTrackerIconRevision` as a Kotlin property, so I assign to it directly. The register view models and the GPS tracker settings do the same. Third, the LED update names the `DeviceConfig` argument `LEDSettingStatusExpired`, and the config class now calls that parameter `led`.

I keep the `Unit` mapping and the `deviceConfigRequest(HandlingType.FINISH)` chaining as they are. A test should check the `hourPicker` size and its first and last labels. It should also check that the revision gets a fresh timestamp on completion, and that the LED request carries `statusValue` in the renamed field.